The response classes in api.response use the opaque names c_2 and v_2 for the JSON field-name annotation and for null-safe equality. Nobody reading them can tell what these do. They should use the real Gson annotation and Kotlin equality helper so the serialized names and equals behaviour are obvious.

CancelCargosResponse marks cancelCargos with @c_2("cancelCargos") and compares its reference fields in equals through v_2.i. The isError flag is compared directly. From how they are used, c_2 is almost certainly Gson's SerializedName and v_2.i is a null-tolerant equality check, which would be Kotlin's Intrinsics.areEqual. The trouble is that these names carry no meaning. The same pattern repeats across BaseResponse, CancelTypesResponse, CancelReasonsResponse, AppUpdateResponse, SaveFormDataResponse, ZoneListResponse and FilterListResponse, so I'll switch them all to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics together. Touching only one file would leave the codebase inconsistent.

I'm not adding a SerializedName to errorCode, errorMessage or isError here, because the wire format must not change. The JSON keys and equals semantics have to stay identical, and that includes treating two null fields as equal. A test should deserialize a sample payload with cancelCargos and error fields and check that equals holds between matching instances, including when fields are null.